In the moment detail screen, the state that says who and what a comment reply is aimed at sits in view-model fields whose names describe something else. The comment id is in commentCountLive, the replied user's id is in replyCountLive, the replied reply's id is in likeCountLive, the user's name is in errorMessageLive and the quoted text is in contentLive. The check and clear helpers are named hasContent and resetCounters. Reading or changing the reply flow is therefore error-prone. The names should say what they hold, with no change in behaviour.

Today the fragment fills the comment input popup with errorMessageLive and contentLive, which actually hold the replied user's name and text. It picks between createReplyComment and createComment through hasContent(), and it passes commentCountLive, really the replied comment's id, as the parent id. On dismiss it calls resetCounters(), which zeroes or empties all five target fields. A nearby comment in the view model has to explain what each field really means. That is a clear sign the names mislead, and a reader could easily treat commentCountLive as a count.

I am renaming rather than grouping the five values into one target object. A single object would force every writer (SetReplyTargetAction, ApplyBeanToViewModelAction) and every reader to change shape. It would also change how the LiveData observation works. A plain rename keeps the same setValue semantics and the same main-thread rule in resetReplyTarget. The new names are replyToCommentIdLive, replyToUserIdLive, replyToReplyIdLive, replyToUserNameLive and replyToTextLive, with hasReplyTarget() and resetReplyTarget(). The condition in hasReplyTarget stays exactly as it is: the comment id is not zero and the user name is not null or empty.

Everything that touches these members has to follow. That means both popup call sites in this fragment, the two target-setting actions, TopicCommentSubmitAction and TopicCommentHandler, the reply-id comment in createReplyComment, and the comments test. Anything that uses the old names through data binding in layouts probably needs a look too. The existing test aReplyGoesUnderItsComment should keep passing under the new names. It sets the target, checks that hasReplyTarget() is true, and confirms that a reply is sent under its parent.